Listeners on a ValueSpace are notified while the space's internal lock on its value map is still held. When a listener reacts by reading or writing the same space, or another space in the chain, from a different thread, it can deadlock. Listeners are also held up by, and hold up, unrelated access to the map. Value updates and removals should still be reported exactly as they are today, but only after the lock is released.

Right now `put` does all its work inside `synchronized (mValues)`. On removal it takes the local entry out of `innerData`. If something was removed, it asks the parent via `globalContains`/`get` whether an inherited value exists. Then it calls `dispatchValueRemoved` or `dispatchValueUpdated` without leaving the block. On a non-null put it resolves the old value (local first, then the parent), stores the new one, and dispatches the update, also under the lock. Any listener code therefore runs with the monitor held. I want to keep the read-modify part atomic and move only the dispatch calls out. To do that I hoist `remove`, `value1` and `oldValue` into locals declared before the synchronized block. I fill them inside it and branch on them afterwards.

I'm deliberately leaving the parent lookup inside the lock. That way the inherited value is captured at the same moment as the removal. Moving it out would shrink the critical section, but it would allow a race that changes what gets reported. The existing semantics must stay. No notification is sent when nothing was stored locally. Removal becomes an update when an ancestor still supplies a value. Updates fire even when the new value equals the old one. One trade-off is that two concurrent puts may now dispatch in a different order than they were applied. Other dispatch sites in the class probably need the same look. A test should call back into the space from a listener on another thread and check that it doesn't block. It should also check that the remove-versus-update reporting is unchanged.